Money's arithmetic operators do not match their names. Writing money + n gives a remainder, money - n multiplies, and money * n divides. Callers get silently wrong amounts. The operators should mean what they say: %, * and / return the remainder, product and quotient, still in the same currency.

Today Money implements NumericValue<CurrencyCode>. Its plus returns amount % n, minus returns n * amount, and times returns amount / n, all wrapped in a new Money with the same currency. The bodies are correct arithmetic attached to the wrong operator names. I could rewrite the bodies so that plus really adds. That would change results for every existing caller and would still leave Money with no remainder or division operator. I prefer to keep each computation and give it the matching Kotlin operator name: rem for %, times for *, div for /.

This means changing the Java NumericValue interface from plus/minus to rem/div; negate stays. Distance implements the same interface, so it has to follow. Because the interface declares getValue() as a Java method, I'll override it as a function in Money and Distance rather than as a value property, which probably doesn't compile cleanly against it. Callers of plus and minus elsewhere still need a look. A test should confirm that Money(10, c) % 3.0 gives 1.0, * 2.0 gives 20.0 and / 4.0 gives 2.5, with the currency unchanged. Division or remainder by zero follows Double semantics, giving Infinity or NaN.